The `NumberFormat` and `DpToPixel` helpers live in a vaguely named `AppUtils2` class. The name says nothing about what the class does and is easy to confuse with `AppUtils`. It should be renamed to something that describes its conversion and formatting role, and every caller updated, with no change in behaviour.

In this adapter, `onBind` reads `item.getPrice()`. When it is non-null, the price goes through `AppUtils2.NumberFormat` and onto the price text. Otherwise the text is cleared. The class name `AppUtils2` is the only problem. It reads like an overflow bin next to `AppUtils`, yet it holds number formatting and dp-to-pixel conversion. I'm renaming the class to `ConvertUtils` rather than merging it into `AppUtils`. Merging would make the general utility class bigger and muddy its purpose, while a rename keeps each group of helpers together under a name that fits.

The method names and signatures stay as they are. Only the import and the class qualifier change here, and the same goes for the sibling adapters, `SearchPouchAdapter`, and `ProductDetailActivity` with its many `DpToPixel` calls. I still need to search the whole project for any remaining `AppUtils2` references, including reflection or string uses, so the build doesn't break. Tests should confirm that price formatting and pixel values come out the same as before.